The chats list draws each conversation row well: avatar, name, sender, status icon, last-message preview with its type icons, timestamp and unread badge. But all of that drawing is locked inside the chats list adapter, so the search results screen cannot show conversations the same way without duplicating it. The adapter also sits on a different base than the calls and file-grid adapters, and several calls to the action mode and swipe layout use unclear one-letter method names. I want conversation rows to look and behave identically wherever they appear, and the adapter code to read clearly.

Right now ConversationListAdapter extends ItemAdapter<Conversation>, and every bind step is a private instance method: bindAvatar, bindDisplayName, bindStatusIcon, bindLastMessage, bindSenderName, bindTimestamp and bindUnreadCount. The row holder, ConversationViewHolder, is a public inner class, but it is not static and its fields are private. So any other code that wants a conversation row needs an adapter instance to build the holder, and it still cannot reach the views. bindLastMessage also calls the adapter's getContext() for every ImageSpan and every label string, so it is tied to the adapter even though it only needs resources.

This is why the search results cannot reuse the row. The drawing logic belongs to the row, not to this one list. I want the holder to be its own top-level class in app.chat. Its fields become package-private finals, so the bind helpers can still reach them, and its constructor keeps the same findViewById calls and the PullOut swipe setup. The bind helpers become static, package-private methods on the adapter, and the holder can forward to them. Inside bindLastMessage, every getContext() becomes holder.itemView.getContext(). That covers the image, pdf, audio, video, txt, contact, location and document branches, the two missed-call branches, and the decrypt_error string. bindTimestamp already uses the holder's context, so it shows the pattern works.

I could copy the bind code into a second adapter for search instead. Two copies of a long type-to-icon chain would drift apart, though. Another option is to pass the adapter into the search screen, but that drags selection and filtering state along with it. Static helpers keyed only on the holder and the Conversation are the smallest surface that both lists can share. Before I make bindAvatar and the others static, I need to confirm that none of them reads adapter fields. The ones I have read here use only the holder and their arguments, but bindAvatar and bindSenderName still need a full look.

Alongside this, I am moving the adapter onto BaseRecyclerAdapter<Conversation, RecyclerView.ViewHolder>, which CallListAdapter and FileGridAdapter now use. The getItems() call that restores the unfiltered list, and the hashCode-based getItemId, have to keep working there, so I need to check that the base class provides getItems(). I will also replace the unclear calls with their real names. actionMode.b(...) becomes setTitle, and it still receives the selected count as a string. actionMode.c() becomes finish(), and swipeLayout.i() becomes close(). deleteListener drops its type argument on TransferListener, probably to match how that interface is declared. I need to verify that onTransferStarted(Conversation, ChatException) still overrides correctly.

On edge cases, the itemView context may be a themed wrapper rather than the adapter's context. Strings and drawables resolve the same either way, so the spans should look unchanged. Because the helpers are now static, nothing can hold a stale reference to an adapter, but every call site inside the adapter must still pass the holder. Finally, any other code that referred to the holder as ConversationListAdapter.ConversationViewHolder needs to be updated to the new top-level class.

Tests should check four things. First, binding an image, location or missed-call conversation through the static helpers produces the same leading icon span and label text as before. Second, toggling selection sets the action mode title to the selected count. Third, finishActionMode clears the selection flags before emptying the list, so rebound rows do not show as selected. Fourth, tapping delete closes the swipe layout and then opens the confirmation dialog.